The HTTP response handlers, including the one that finishes the external personal-data agreement flow, are written against an HTTP client API whose types and methods have opaque names like g_2, f_2, J, a() and m(). The code is hard to read, hard to maintain and awkward to compile against the standard client library. These handlers should use the regular OkHttp 3 callback, call and response types. The login, agreement, news, terms, city-lookup and document-delete flows must keep working exactly as they do today.

Right now ExternalAgreementHandler implements g_2 with two overloads of a(). One takes f_2 and J: it reads the body through response.a().o(), logs it through AppUtils, parses it as JSON and, when response.m() is 200, opens Home with access_token and refresh_token. The other takes f_2 and IOException and logs the failure. The response overload declares A, EOFException, InterruptedIOException and ProtocolException. I plan to implement okhttp3.Callback instead, with onResponse(Call, Response) throwing IOException and onFailure(Call, IOException). The body comes from response.body().string() and the status from response.code(). The now-unused exception imports go. The JSON handling and the Home intent stay as they are.

I am not keeping a thin adapter over the old interface, because every handler has the same shape: LoginResponseHandler, CityResponseCallback, DeleteCallback, DeleteResponseCallback, WebContentCallback and TermsResponseCallback. Converting them all together is cleaner. AppUtils.logApiCall, logApiResponse and logApiException now receive an okhttp3.Call, so their signatures, and the code that enqueues these callbacks, probably need updating too, and I still need to check that. The body is read once into a string, as before. A test should check that a 200 response with tokens starts Home with both extras, that a non-200 response does not start it, and that a failure only gets logged.